When the insurance cost form is open and the phone is rotated, the screen comes back with the plate-number, insurer and attachment sections doubled, so "车牌号" shows up more than once. The same kind of duplication can happen on the maintenance offer input and upload screens with their document pickers. After rotation or any other recreation, each form should show every field exactly once, and it should still be usable. For example, picking a car after rotating must still work. Users rotate their phones all the time, and a duplicated form is confusing and may submit the wrong data.

Right now AddInsureFragment builds a new PlateNumberFragment, PointCompanyFragment and AddDocumentFragment on every setup and adds them through getParentFragmentManager() under fixed tags. When the activity is recreated, the parent manager restores the old children and my code then adds fresh copies into the same containers, so each section appears twice. Going through the parent manager also ties these children to the host's lifecycle instead of this form's. On top of that, the constructor is private, and the framework needs a public no-arg constructor to re-instantiate the fragment on restore.

The fix is to move the children to getChildFragmentManager(). Before creating each child, I look it up by its tag, and I only create and add it when nothing was restored. A tempting shortcut is to add the children only when savedInstanceState is null. But that would leave plateNumberFragment, pointFragment and annexFrag null after a rotation, and later code dereferences them. The clearest case is pointFragment.setFixedPointCallback(this), which has to run on the restored instance as well. Looking the child up by tag gives me the live reference in both paths. That callback registration stays outside the null check so it is rebound every time. The constructor becomes public. MaintainOfferInputFragment and MaintainOfferUploadFragment use the same parent-manager pattern with addDocFrag, so they get the same lookup-or-create treatment.

One edge case is that a restored AddDocumentFragment keeps its original arguments, which is what I want. The upload screen's 50 ms post already handles a child that is not attached yet. I should probably check that nothing else looks up these tags through the parent manager. The test should build the form, recreate the activity as a rotation would, and assert that "车牌号" appears exactly once. Then it should pick a car on the recreated screen to prove the restored plate-number child is still wired up.